The navigation tests only check that tapping a home item starts the right screen with the right URL. They never check that the page behind that URL actually serves content. Also, opening meetings from the home grid now goes through a page that installs the H5 package first. The tests should follow that extra hop and confirm that the loaded pages, bridge script and salary page really come back with the expected content.

Right now the navigator test asserts that the release index HTML on disk references the bridge script under AppConfig.staticPath. It never fetches that script. For 会议 it asserts that the started intent targets ListForMeetingActivity. For 薪资查询 it compares the WebActivity URL string. None of this proves the test host serves anything at those addresses. The meetings check is also wrong now: the home grid first opens a wait page that installs the meetings package, and only then does the list open. So the first started activity is no longer the list.

For meetings I'm replacing the intent check with TestHost.next applied twice from main, and asserting the result is a ListForMeetingActivity. That matches the double hop now used in MeetingHall.list and CellDigitActivityTest.openHub. I'll use TestHost.page to fetch the served content. The bridge script should contain "_app_callback", and the salary URL, with its empcode and token, should return a page containing "<p>lisi</p>". Other tests adopt the same page-content checks. The remaining concern is that the package list must be present before tapping, otherwise the wait page may stall. The other helpers wait on resource_version_json for this reason, and this test's tap path probably needs the same treatment; I should check that before settling the order.